The shared search toolbar, the view models and several UI helpers now expose a Kotlin-style API, so the search screens that use them no longer compile. The staff search screen and its siblings need to work with the new API. Empty-keyword toasts, pull-to-refresh searching and result handling should behave as they do now.

Right now ArcSearchAct registers its search callback through `setAction { text -> … }` and reads the keyword with `getText()` inside the refresh listener. The toolbar now probably exposes these as Kotlin properties, `action` (a function-typed property) and `text`. Kotlin callers cannot use the setter/getter spelling on such properties, so I am switching to assignment and property access. The behaviour stays the same. An empty keyword still shows the "请输入搜索关键字" toast, and the refresh still reads the toolbar text at refresh time. The same rename runs through SearchStaffMultiSelectAct, SearchActivity, SearchStoreForBrandAct and RankDetailActivity, along with changes at the adapter, popup, page-handler and date-chooser call sites there.

SearchStaffVM now seems to take a non-null HBEnterprise, but `enterprise` is read from the intent as nullable. For now I will assert with `!!` inside the lazy `vm`. Because `vm` is lazy, a launch without the enterprise extra throws when `vm` is first touched in onCreate, not at construction. The other option is to finish the activity early when the extra is missing. I still need to check whether every launcher supplies the extra, and whether an early exit is the better choice. A test should pin down three things: an empty keyword shows the toast and triggers no refresh, a non-empty keyword searches with the current text, and a launch with an enterprise reaches the view model unchanged.